The terminal connection manager no longer lines up with the APIs it calls, so it fails to build and its host bookkeeping is at risk. When a connection succeeds or a session ends, the code updates the host record (recent connection date, use counter, interaction date), but it gets its database helper, reads the use counter and notifies the history-position callback through names and types that no longer match. The manager should build again and keep recording host usage against the host table, with the use counter counting up correctly, and callers should still learn the allocated session id.

Right now, after a successful connect, the manager asks App for a generic adapter through getDbAdapter, loads the HostDBModel by the connection's host id, sets the recent connection date, increments the use counter and stores it back with editByLocalId. The disconnect path gets its adapter the same way. Both paths treat the result as a host adapter, since they cast the item to HostDBModel, so asking for the host adapter directly through getHostDBAdapter states the intent and no longer depends on whatever the generic accessor returns.

The counter is read into an int, but getUseCounter probably returns a long now, so that assignment won't compile. I'll hold it in a long and keep the increment before setUseCounter the same. I'd rather not narrow back to int with a cast, because a large count would be silently truncated and the setter probably expects a long anyway. The comment's example still holds: 4 becomes 5.

Two other call sites have drifted from renamed methods. HistoryPositionCallback implementers now override onSessionAllocated; the forwarder already implements it under that name. So the call after allocateNewSessionIdAndConnect has to use it, and it still passes the session id even when no connection was started. That matches the existing comment. The KeyCodec call that gates opening TerminalActivity gets the same treatment: it moves to the method's current name, decode, with the same arguments and the same negation, so the condition keeps its shape. I'll look at the related files too. The ConnectionCredentials HostManager constructor now takes the sync service helper, and the host repository gains chain-host, identity and group lookups. Other callers of getDbAdapter or the old callback name probably need the same update, and I'll search for them.

A test should connect to a saved host and check that its use counter goes up by exactly one and that the recent connection date is set. A host with no host id should skip the update. The callback should get the same id that allocateNewSessionIdAndConnect returns, and it should still be called when the connection doesn't start.